The singer music list adapter calls its libraries through short, unclear names: the paging adapter base, the diff callback, the image loader chain, the drawable lookup and the background tint call. Nobody can tell from the code what it does, and it does not line up with the standard AndroidX and Glide APIs the rest of the app is moving to. The adapter should use the real paging, DiffUtil, ContextCompat, ViewCompat and Glide APIs by their public names. Rows, level badges and rounded, center-cropped posters must look and behave exactly as they do today.

This adapter extends a base called `l0_2`. It is typed on `Data` and a view holder and gets a diff callback, so it is the paging adapter. The callback object extends `i_2.f_2<Data>`, and the comment above it describes item identity by `music.id` and content equality on the whole `Data`. That matches DiffUtil's item callback. In the bind code, the level badge sets its background through `a_2.e(context, R.drawable.bg_level)` and its tint through `i0_2.u0(tvLevel, ColorStateList)`. The poster goes through `c_2.t(context).u(...).Z(...).o0(l_2(), h0_2(dpToPx(8, context))).C0(ivSinger)`. From the arguments these are a drawable lookup, a background tint list setter, and a Glide load with a placeholder, a center crop plus rounded corners transform, and an `into`.

The names say nothing about what they do. That makes the file hard to review and keeps it out of step with neighbouring code. The other music adapter already calls `Glide.with(context).load(...)` but still uses `.Z` and `.o0` with `l_2` and `h0_2`. The text fragment already uses `.placeholder` and `.transform` but still names the transforms as `w5.l_2()` and `w5.h0_2(...)`. I want one consistent, readable form across all of them.

I map each call one to one onto its public API. `l0_2` becomes `PagingDataAdapter`, `i_2.f_2` becomes `DiffUtil.ItemCallback`, and `a_2.e` becomes `ContextCompat.getDrawable`. `i0_2.u0` becomes `ViewCompat.setBackgroundTintList`. The Glide chain becomes `with`, `load`, `placeholder`, `transform(CenterCrop(), RoundedCorners(...))` and `into`. The imports follow the same mapping. I could collapse the six nearly identical level branches into a helper, the way the other adapter's `showLevel` does, but that changes structure as well as names. That makes it harder to check that nothing moved, so I keep this to a pure rename. The order of transforms matters: center crop first, then corners. I keep that order so the corners are cut on the cropped bitmap, as they are now.

The overrides inside the diff callback are still declared as `fun a(...)`. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, so these overrides probably won't compile against it as written, or they won't override what I think they do. I need to look at them and rename them to match, keeping the id comparison and the whole-object equality the comment describes. I should also check that no other call in the file still uses one of the short names.

Other files move with this one. The other music adapter and the text fragment get the same import and call rewrites. Several binding references, such as `titleText` and `singersText`, become `tvTitle`, `tvSingers`, `tvCountLike`, `txtCountComment` and `ivSinger`. Those names have to match the generated binding classes, so the layouts probably need a look to confirm the view IDs. In this file the binding already uses `tvLevel`, `tvFree` and `ivSinger`, so only the API calls change here.

The build is the first check: every renamed symbol has to resolve. Past that, a test should pin down a few things. Two `Data` items with the same `music.id` count as the same item, and they count as unchanged only when the whole `Data` is equal. Each known level shows the badge with the `bg_level` background and the expected tint colour, and an unknown level leaves it invisible. The poster request uses the music placeholder with a center crop and 8 dp rounded corners. A quick visual check of a scrolled list would confirm the badges and posters look the same as before.